The initial config load, which runs on a background executor, can run at the same moment as a reload triggered from a rule change. The two then clear and load the same repository concurrently and can leave a stale or inconsistent config snapshot. Loads and reloads should never overlap.

Right now initConfig posts a lambda to mExecutorService that calls mConfigRepository.load() and then hands the result to the success or failure path. Separately, reloadConfigFromRepository calls mConfigRepository.clear() and then loads again. It is probably reached from the RuleChangeListener callback on whatever thread delivers rule changes. Nothing orders these two paths. A reload's clear() can land in the middle of the initial load, or two results can be applied in either order. The outcome then depends on timing.

I'll serialize both on the manager's monitor. I make reloadConfigFromRepository synchronized, and I wrap the whole body of the executor lambda, including the catch that calls onConfigFailed, in synchronized (this). Inside the lambda, "this" is still the outer instance, so both paths take the same lock. I considered funnelling reloads through the executor instead. That would make the reload asynchronous, though, and change when callers see the result, so a lock is the smaller change.

I still need to check that the success and failure callbacks don't block on other threads that need this monitor, because that could deadlock. A test should start the initial load with a slow repository, trigger a reload during it, and assert that clear() never interleaves with a load in progress.